The method getOffLineDataNum in the USB blood-pressure control class returns the number of stored offline pulse-pressure snapshots, but its local variable is called `power`. That misleading name makes the method look like a battery query and confuses readers. The local should be renamed to reflect that it holds a count, with no change in behaviour.

Right now getOffLineDataNum builds the A1 40 01 request for the offline snapshot count and sends it through commBlueTooth. It sleeps 300 ms and then reads the response. If there is no response it returns the initial -1. If the response is longer than 3 bytes and byte 1 is 0x40, it takes response[3] as an unsigned byte and returns it. Otherwise it falls through to return -1. The local holding all this is named `power`, probably copied from a battery-query method, and the name does not match what the value is.

I only rename the local to `count` at its declaration, in both returns and in the assignment. I'm not restructuring the returns or folding the trailing -1 into the variable, because this should be a rename with identical behaviour. Since the variable is local, no other code is affected. A test should check that the three outcomes stay the same: -1 for a null response, the unsigned value of response[3] for a valid 0x40 reply, and -1 for any other reply.